The supplier, account and feedback endpoints in SupplierApi all return an opaque type, f_2, from the package f.a.a.b. Nobody can tell what it is without digging, and callers cannot use ordinary RxJava operators or documentation against it. The neighbouring API interfaces have the same problem. The goal is for every method on SupplierApi to return a standard RxJava 3 Observable of the same response type. Each endpoint's path, method, query, field, header and body declarations should stay exactly as they are, so the requests sent to the server do not change.

Every method in SupplierApi is declared as returning f_2 parameterised with a parser or model type, such as f_2<SupplierParser>, f_2<UserInfo> or f_2<ApiStringResult>, imported from f.a.a.b. It is unclear what f_2 is. Because these are Retrofit interfaces, it probably acts as an RxJava-style stream type that a call adapter produces. The Retrofit annotations carry the actual request shape: @GET and @POST paths, @Query, @Field, @Body, @FormUrlEncoded and @Headers. I do not need to touch any of them.

The need is readability and the ability to work with these calls. A caller holding an f_2 cannot tell which operators exist or how errors and disposal behave. Replacing it with io.reactivex.rxjava3.core.Observable gives the interface a well-known contract. I keep each type argument unchanged, so SupplierParser, SupplierTypeParser, LevelParser, ScopeNameParser, CountStats, UserInfo and ApiStringResult still describe the decoded body. The other API interfaces, MobileApi, HomePageApi and LectureApi, are moving to Observable in the same sweep, so SupplierApi should match them.

I could wrap f_2 behind a new adapter, or switch the return types to Single, because each call emits one response. Both are worse here. A wrapper keeps the unclear type alive. Single would change the shape callers subscribe to, and it would break consistency with the sibling interfaces, which use Observable. A plain import swap plus return-type replacement is the smallest change that keeps the subscription model.

The request contracts stay the same, and I have to keep them that way. The countCollectionBrowse POST has no declared body, so Retrofit still sends an empty body. The nine overloads of mobile/acme/qualifiedSupplier/paging keep their individual query sets. The comment on those overloads says a null String argument such as supplierName is dropped from the query, and that still holds. The four getSupplierTypeAndLevel variants keep their own parsers with the same type and scopeName inputs. login and sendResetPasswordSms stay form-encoded, and login keeps its Accept: application/json header. saveFeedback keeps its Content-Type: application/json header, which overrides the RequestBody media type. I also leave the comment that refers to "the reset call at 397" as it is.

Outside this file, the Retrofit builder needs a look. It must register an RxJava 3 call adapter that can produce Observable, or every method here will fail when it is called. Callers that currently hold f_2 values, subscribe through f_2-specific methods, or import f.a.a.b.f_2 will need updating too. Any remaining uses of the f_2 package across the project should be checked once all the interfaces have moved.

A test should pin down three things. First, calling a SupplierApi method through the project's Retrofit instance succeeds, which proves an adapter for Observable is registered. Second, a mock server receives the same requests as before: the query names for each paging overload, a null supplierName leaving no query entry, form fields in the body for login and the SMS and reset calls, and the expected Accept and Content-Type headers. Third, each Observable emits the decoded parser or model and then completes.